Leaving the hot topic detail screen before its detail request answers lets the late response still try to fill the views and load images, which Glide rejects for a destroyed screen. That late answer should be ignored quietly. Separately, a failed load-more on the comment list leaves the page counter advanced, so a retry skips a page. A retry should ask for the same page again.

In HotTopicInfoActivity the detail request's onResponse parses the TopicDetail response with Gson and then fills the screen, probably loading images through Glide. The callback arrives whenever the network finishes. If the user has already backed out, Glide refuses a destroyed activity. The simplest cure is an early return on isDestroyed() at the top of onResponse, before any parsing. Cancelling the request on destroy is another option, but OkHttpUtils may not expose cancellation, and the early check follows the pattern the other screens are getting. The related TaskCenter test pins the expected behaviour: destroy the activity, then deliver the answer, and nothing throws.

In getSqaureCommentList, a refresh sets page to 1 and load-more increments page before the request. The failure branch only calls loadMoreFail, so the counter stays ahead. I step page back there, so the retry asks for the same page, and I reword the doc comment to match. A refresh already resets page itself, so stepping back only belongs on the load-more failure path. A test should fail one load-more, retry it, and check that the requested page is unchanged.